The dialog dismiss listeners and dialog classes call helpers and callback types through short, unclear names such as j_2.f, ha.a_2 and d(). This makes the dismiss behaviour hard to read and check. Switch them to the real Kotlin runtime names so the intent is clear.

Today ChooseDialogDismissListener.onDismiss takes its owner dialog, checks it through j_2.f($this, "this$0"), reads onDismissClick, and calls d() on it when it is non-null. These names are the Kotlin null-check intrinsic and the zero-argument function type, but nothing in them says so. The same pattern runs through ChooseDialog, SimpleDialog, SimpleDialogDismissListener and ProgressDialog. I'll rename them together: Intrinsics.checkNotNullParameter, Function0<Unit>.invoke(), Unit.INSTANCE, and the AlertDialog and DataBindingUtil bases. The listener depends on the field type in ChooseDialog, so it has to move in step with that class.

Behaviour must not change. The null-callback skip stays, and the dismiss callback still fires on every dismissal, including the one that follows an ok click. Any other callers of these constructors, or of the old names, still need a look. A test should check that dismissal calls onDismissClick exactly once and does nothing when it is null.